When the Director service finishes downloading a film, it builds the experience from the film object it held before the download, not from the freshly stored data. This means new content or a new ambiance may not be applied. Also, the deeplink, first-scene-loaded and scene-closed broadcast receivers are registered every time this path runs and are never released. That can lead to duplicate handling of the same notification and to leaked receivers after the service is destroyed. The service should build from the downloaded film, apply its ambiance, and register each receiver only once.

Right now the onDownloadCompleted callback calls Build with the `film` captured before the download started, then calls FXCoreApplication.reloadAmbiance(). Whatever the download wrote into CinematicsDB is ignored for the build. To fix that, I read the film back with mapper.readValue(CinematicsDB.getFilm(), Film.class). If it has an ambiance, I pass it to Ambiance.newAmbiance before Build, so the reload that follows picks it up. I keep the old `film` as the starting value, and if parsing throws an IOException I log the stack trace and fall back to it. A bad stored record then degrades to the current behaviour instead of breaking the build. I leave reloadAmbiance where it is.

The receivers are the second problem. Each time this code runs, it calls registerReceiver for deeplink, firstSceneLoaded and sceneClosed on LocalBroadcastManager. Nothing unregisters them, and onDestroy only clears compositeDisposable. If the path runs more than once in the service's life, each receiver can be registered again and fire again per broadcast. I considered adding a flag to register only once. Instead I unregister all three just before registering them. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first run is fine, and no extra state is needed. I also unregister all three in onDestroy.

A test should check two things after download completion. First, Build receives the film parsed from CinematicsDB with its ambiance applied. Second, it falls back to the original film when parsing fails. The test should also trigger the registration path twice and confirm each broadcast reaches its receiver exactly once. After destroying the service, none of the three receivers should fire.